On the buy-bike screen, the countdown in the "remind bind" panel goes wrong after the screen has been resumed a few times. Each reload seems to start another countdown on top of the old ones, so the remaining-time text flickers between values. Countdowns may also keep running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Today, when the loaded surplus time parses to a positive number, the code builds an HmsCountDownTimer as a local variable, passes it activity, llRemindBind, tvSurplusTime and the duration, and starts it. Nothing keeps a reference to it. The comment in onResume says data reloads on every resume, so every return to the screen starts a new timer. The earlier timers cannot be cancelled, and they all write to the same tvSurplusTime. That explains the competing text. They probably also keep their ticks, and possibly the activity, alive after the screen is destroyed.

I'll store the timer in a field on the activity. Before starting a new one, I cancel the previous one. I also cancel it in onDestroy with a null check, because the timer only exists once the surplus-time branch has run. Guarding the creation with a "don't restart if one is running" check would be the wrong fix, because a reload brings a fresh surplus time that should replace the old countdown. When a later reload takes the else branch, the panel is only set to GONE and any timer already running is not cancelled. I should probably cancel it there too. I also still need to check that HmsCountDownTimer's own finish handling behaves well after cancel. A test should confirm that repeated resumes leave exactly one active timer and that destroying the activity stops it.